Each call to WaitChannel.waitA should run its block exactly once. Today the block runs again every time the wait flag changes, and the background coroutine never finishes. Callers get repeated side effects and coroutines pile up on the shared scope.

Right now waitA launches on Dispatchers.IO and calls collectLatest on waitFlag, which is a StateFlow. A StateFlow never completes, so that collection runs for as long as the scope lives. Every new flag value re-enters the lambda. Whichever branch runs, it either waits up to 3000 ms with withTimeoutOrNull or runs the block directly, so the block fires again on later toggles. That is the bug: one call, many executions, and a coroutine that never ends. I want to limit the collection to the value current at call time by adding take(1) before collectLatest. Then the lambda runs once and the launched coroutine ends after it. Using first() instead would also work, but it would mean rewriting the body. take(1) leaves the timeout logic exactly as it is.

One side effect: collectLatest can no longer cancel a pending wait when the flag changes, because no second value arrives. So the wait inside withTimeoutOrNull has to notice the flag clearing by itself, and I need to check how it does that. The comment above the collection must be reworded to match the new behaviour. A test should call waitA once, toggle the flag several times, and assert the block runs exactly once. It should also assert that the block runs once after the timeout when the flag stays set, and that the launched job completes.